The check `AppVariantUtil.isVariant()` used in the third-party login tab layout is vague: a reader cannot tell which build variant it excludes from the Huawei/QQ layout. Rename it to something that says it means the special variant, so the login page-ordering logic reads clearly. Runtime behaviour must stay the same.

In ThirdLoginTabFragment, two methods that fill `primaryLoginList` branch on `FeatureSwitch.isEnabled() && !AppVariantUtil.isVariant()`. In the first method, that branch puts one-key, Huawei and WeChat on page one and pushes QQ to page two. In the second method, the same condition decides whether Weibo, Facebook and X go into the primary list. The comment says Huawei appears only in this branch. That makes the predicate important, yet `isVariant` does not say which variant it refers to. I want it renamed to `isSpecialVariant`, leaving the logic alone. I am not adding a second helper or inverting the check. Only the name changes, so both call sites keep the same negation and the same order of conditions.

The method is declared in AppVariantUtil, so the rename has to happen there too. Any other callers elsewhere in the project probably need updating as well, and I still need to search for them. A test should confirm that with the feature switch on and the special variant off, Huawei shows on page one and QQ moves to page two. When either condition fails, the other layout should apply.